Several activities that only host one Fragmentation fragment (the destination guider, view and record pages, the home destination detail page, and others) each carry about a hundred lines of the same code. That code covers the support delegate, the ISupportActivity forwarding methods, the content layout, the null-extras check, the empty back handler, onDestroy, and the intent-building startActivity. Only the root fragment really differs between them. I want each of these activities reduced to what is specific to it, with the same behaviour as today, so that a fix to the shared hosting logic happens in one place.

Today DestinationGuiderActivity extends BaseActivity and implements ISupportActivity by hand. It keeps a SupportActivityDelegate field. In initContentView it calls DELEGATE.onCreate before setContentView(R.layout.base_page). In findViews it reads the intent extras, using an empty Bundle when there are none, and calls loadMultipleRootFragment into R.id.content_frame at index 0 with HomeHotGuiderFragment.newInstance(cityid). It forwards getSupportDelegate, extraTransaction and the fragment-animator methods to the delegate. It leaves onBackPressedSupport empty so the plain back key pops pages and then finishes. It calls DELEGATE.onDestroy before super.onDestroy. Its static startActivity builds an Intent and adds the bundle only when it is non-null. The view, record and home destination detail activities repeat this almost word for word.

The cause is simply that nothing shared owns the hosting logic, so every host copies it. The ISupportActivity methods have to live on the activity class itself, so a helper object cannot remove them. An abstract base class sitting between BaseActivity and these pages can. I'll introduce SupportHostActivity. It will own the delegate, all the forwarding methods, isNeedSharedPart returning true, getContext, the content layout, the empty onBackPressedSupport and the onDestroy ordering. Subclasses will supply only a rootFragment() returning an ISupportFragment. The base class will also give them an extras() accessor that never returns null, and a static start(context, class, bundle) that keeps the null-bundle rule. The page-specific startActivity methods stay so callers don't change. Each one becomes a one-line call to start.

The edge cases are behavioural, and I need to keep them exact. A null bundle must still start the page, and extras() must hand back an empty Bundle in that case so that getString("cityid") just yields null as before. DestinationViewActivity calls extras() twice, so it should be cheap and consistent. DestinationViewActivity also keeps its comment that the fragment reads "cityId" while callers put "cityid". That key mismatch is a separate concern I won't touch here. The empty onBackPressedSupport has to move over as it is, with its explanation, or back handling would change for every page. The delegate must still be created before setContentView, and destroyed before super.onDestroy.

Other hosts follow the same pattern, including HomeDestinationDetailActivity and probably more in the project. They should move to the base class in the same pass. Each keeps only its own fragment construction. For example, DestinationRecordActivity passes the whole extras bundle on, and the home detail page reads an int "id". I'll also check whether anything refers to the old package-private DELEGATE field directly. After this change it becomes an internal detail of the base class.

A test should pin down a few things. Starting each page with a null bundle loads its root fragment without crashing. A supplied "cityid" reaches the fragment's arguments. DestinationViewActivity still honours "isactivity" with a false default. With a page started over the root, back pops that page first and then finishes the activity, just as it did before.